The A/B-test offer timeout check is part of the SDK's public API even though it is an internal handler. It also reads the activation task through getter-style methods that no longer match the timeout task, which now exposes a property for validity and one for hold-up time. The check should stay internal and compile against the current timeout task.

RunOfferTimeoutCheck runs when there are active experiments. While the activation task's timeout is still valid, it asks AbTestConfigService for the backend offers again. Otherwise, if the module is active, it builds an error that includes the hold-up time and reports Failure to the listener. Right now it calls isTimeoutValid() and getHoldUpTime(). The reworked TimeoutTask instead has isTimeoutValid as a property, true while the task is launched and not yet stopped or expired, and holdUpTime as a property read live from its setting. So those calls have to become property reads. I also mark the class internal, as I do for RemoteConfigReceivedHandler, since it is a handler inside the module and not something users should reach.

The logic stays exactly the same: request again while the timeout is valid, fail only when the module is active. The error text still interpolates the hold-up time. Because holdUpTime is read live, the message shows the current setting, which may not be the value in force when the task was launched. A test should cover both branches. A valid timeout should trigger receiveAbBackendOffers. An expired timeout on an active module should produce a Failure whose message carries the hold-up time.